In MainActivity, the field that holds the enterprise web tab is still called `zbsqFragment`, although its type is `EnterpriseWebFragment`. The leftover name makes the tab setup, state restoration and tab-switching code harder to read, because a reader has to work out which tab "zbsq" means. Rename the field so it matches what it holds. Behaviour must not change. In particular, the fragment tag string "ZbsqFragment" must stay exactly as it is, because fragment state saved under that tag still has to be found when the activity is restored.

The activity keeps one field for each tab fragment: `homeFragment`, `secondaryFragment`, `personCenterFragment`, and the odd one out, `zbsqFragment`, which is typed as `EnterpriseWebFragment`. The field is used in four areas. When `savedInstanceState` is non-null it is restored with `findFragmentByTag("ZbsqFragment")`. It is part of the null check that decides whether visibility gets reset after restoration. On a fresh start it is created, added under the tag "ZbsqFragment" and hidden. In the tab switch, index 2 maps to it, and it is always hidden before `show(from)`. The name is the only thing wrong with it. It is unclear what "zbsq" stands for, and it tells a reader nothing about the tab.

I'm renaming the field to `enterpriseWebFragment` so it matches its type and reads like the others. I'm deliberately not touching the tag string. The comment right above the restoration block warns that tags are shared between the add calls and the `findFragmentByTag` lookups, and that renaming a tag in one place breaks restoration. Changing the tag in both places would still be risky. After an upgrade, or after process death with saved state that predates the change, the system would rebuild a fragment under "ZbsqFragment" while the lookup asked for a new tag. The field would end up null, the three-way null check would fail, and visibility would not be reset. On a later tab switch, `hide(null)` would probably crash. So the tag stays "ZbsqFragment" in both the `trxn.add` call and the lookup, and only the Java identifier changes.

Because this is purely a rename, every reference has to move together: the declaration, the restore assignment, the null check, the hide in the restore branch, the construction and add in the fresh branch, the hide in that branch's initial transaction, `case 2` in the switch, and the trailing `hide(...)` in the transaction that shows the selected tab. I'll still give the rest of the project a quick look for reflective or string-based references to the field name, though a private field probably has none. `secondaryFragment` is also a vague name, but it isn't part of this request and I'm leaving it alone.

The main edge case is restoration. A fresh launch works the same as before no matter what the field is called. The restore path only works if the tag string is unchanged, and keeping it unchanged is what makes the rename safe. Tab order doesn't change: index 2 still resolves to the enterprise web fragment.

A test should pin down that the activity restores correctly across recreation. Start the activity, recreate it (or simulate process death), and check that the fragment found under "ZbsqFragment" is non-null, that it is hidden while tab 0 is shown, and that switching to tab 2 shows it without an exception. A simple check that the tag literal is still "ZbsqFragment" would also guard against someone "finishing" the rename later and breaking saved-state lookups.